Class1StoreDetailActivity still goes through the old networking and JSON helpers: NetworkManager with its httpClient, ApiRequest with setListener, and JsonUtil. The rest of the client is moving to ApiManager and AppUtils, and its request classes take a callback. This activity is one of the last screens left on the old stack. It should load the class-1 store detail the same way the other store-detail and search screens do, and pass StoreBrief through the intent the same way. That keeps one networking path in the app, so the old helpers can eventually go away.

Right now the activity serializes the StoreBrief into the "INTENT_STOREBRIEF" extra with JsonUtil.toJson. In onCreate it parses that extra back with JsonUtil.fromJson, but only when StringUtils.isNotEmpty holds. If storeBrief is non-null, it shows a loading state and builds params with NetworkManager.createParams, adding storeBusinessAreaId from storeBrief.id. It then creates an ApiRequest on networkManager.httpClient for "services/rs/class1/store/detail", attaches a StoreDetailListener through setListener, and runs it with execute. None of this is broken. It just belongs to the API surface the other activities are leaving.

I'll move the activity onto the same shape StoreDetailActivity uses. That means ApiManager.getInstance(), and ApiManager.createAuthParams() in place of createParams. The request becomes a GetRequest built on networkManager.context with ApiManager.buildUrl, given its listener through setCallback and submitted with executeRequest. I'm choosing GetRequest over PostRequest because this call sends query params and no body. The market search screen posts a data object through buildSignedUrl, but this screen has nothing to post and keeps the plain buildUrl. On the JSON side, toJson becomes AppUtils.toJson. fromJson becomes AppUtils.parseJson, and I keep the explicit StoreBrief cast, matching how StoreDetailActivity now casts its result. I'll leave the local variable name networkManager as it is to keep the edit small.

The null and empty handling should stay exactly as it is. An empty extra leaves storeBrief null, and the detail fetch is then skipped, as the comment in the code says. The endpoint path and the single storeBusinessAreaId parameter don't change either. One thing to confirm is that createAuthParams yields the same base parameters createParams did. If it adds auth fields, this request now carries them too, and that's probably intended. StoreDetailListener also has to work as a callback for the new request type, so I'll check its superclass compiles with setCallback.

For a test, I'd assert that launch followed by onCreate round-trips a StoreBrief through AppUtils with its id intact. A null brief should put no extra on the intent, and an empty extra should send no request. When a brief is present, exactly one GET should go to the class1 store detail URL with storeBusinessAreaId equal to the brief's id.